On the photo-sharing screen, the AdMob banner is paused when the activity goes to the background, but nothing starts it again when the user comes back. The banner should start again on return, as it already does for pause and destroy, and the same fix is needed on the other editor screens.

Right now Share_Photo_Social pauses mAdView in onPause and probably cleans it up in onDestroy, but it has no onResume override. A banner that has been paused stays paused after the user returns, so it stops refreshing for the rest of the screen's life. The fix is to override onResume, call super.onResume() first, and then call mAdView.resume(). That is the mirror of onPause, which calls super last. mAdView is assigned only when Global.isNetworkConnected is true, and any setup failure is swallowed, so it can be null. The new method needs the same null check as the others, and the comment about which callbacks guard against null should list onResume as well.

Add_Text and Select_Shape_Image have the same pause-without-resume gap, so they get the same override. A test should open the screen with and without a network, background it and bring it back. It should check that there is no crash when mAdView is null, and that resume is called when the banner exists.